The poller test timerRunsCheckersUntilShutdown checks only that deploy-state checkers run after the instance starts. It never confirms that polling stops once the instance shuts down. A timer that keeps firing after shutdown would pass unnoticed, so the test should catch that.

Right now the test registers an AgentDeployStateChecker whose check() counts down a latch of 2 and returns false. It calls onInstanceStart and waits up to 15 seconds for two checks, then calls onInstanceShutdown. Nothing comes after that. The test's name promises "until shutdown", but only the first half is asserted.

I'll count every call to check() in an AtomicInteger, because the timer thread calls it and the test thread reads it. Right after onInstanceShutdown I record the count, sleep 4500 ms, and assert the count has not changed. That sleep has to be longer than the poller's interval for the check to mean anything. I still need to confirm the interval, since two checks fitting inside the 15-second wait does not show it is below 4.5 s. One edge case is a check that is already running when shutdown happens and increments the count just after I read it. If that makes the test flaky, the poller probably needs to wait for any running check to finish before onInstanceShutdown returns. The test needs a java.util.concurrent.atomic.AtomicInteger import.